The composable lambdas in the status screen, ComposeItemLambda among them, end every branch by returning ProvidedValueKey.INSTANCE. Its sibling classes return ProvidedValueKey.unit or ProvidedValueKey.UNIT, imported from either core or base. The name suggests a composition-local key, not "no result", so readers trip over it. It is also unclear whether callers that expect Kotlin's Unit get the value they expect. Every one of these lambdas should return the standard Kotlin Unit singleton, so the return value is obvious and consistent across the package, and interop with Kotlin callers stays predictable.

Today ComposeItemLambda implements ComposeFunction3 and switches on a case index. Each case casts the first argument to a LazyItemScope or a ButtonScope, checks the changed flags, and then either emits content or calls composer.skipToGroupEnd(). Every one of those item and button branches ends with return ProvidedValueKey.INSTANCE. A comment in the code says every composable body returns this same shared instance, so callers get no per-case result. In other words, the value is a pure "nothing" marker, and nothing in these branches depends on what it is.

The trouble is what the marker is called and where it comes from. ProvidedValueKey reads like a key for providing values down the tree, not an empty result. Across the package it shows up under two spellings, INSTANCE and unit, and is imported from two packages, core and base. I can't tell from the name alone whether those spellings are the same object as kotlin.Unit. That matters to any Kotlin caller of these ComposeFunction3 or ContentBlock instances, because such a caller treats the return as Unit and may compare against it. The clearest fix is to return kotlin.Unit.INSTANCE directly. That matches what a Kotlin lambda of this shape returns and removes the guesswork.

I could keep ProvidedValueKey and just settle on one of its spellings. That would still leave a misleading name for something Kotlin already provides, so I'd rather depend on kotlin.Unit itself. The same reasoning applies to the popup's RecomposeLambda, which I'm also moving onto kotlin.jvm.internal.Lambda alongside the Unit return. That way the whole sweep lines up with the standard Kotlin runtime types instead of local look-alikes.

In this file the edit is mechanical. I swap the core.ProvidedValueKey import for kotlin.Unit, and every branch return becomes Unit.INSTANCE. The import goes away entirely, so I need to confirm the default branch doesn't reference ProvidedValueKey anywhere. That branch measures a single child with the incoming constraints, so it probably returns a measure result rather than the marker, but I'll check it compiles. The composer logic, the flag checks and the skipToGroupEnd calls stay exactly as they are. Only the returned object changes.

Beyond this file, the same replacement has to happen in every class in the package that returns one of the ProvidedValueKey spellings. That includes NullCheckSetter, SectionLambda2, StatusScreenLambda, UpdateContentSlot, IndexedComposable, PreferenceSaveAction, LegendComposable, ForwardingComposable, ChartCardLambda, TextComposable, ChartLambda, MapsLauncher and OpenMapAction, plus SourceItemLambda and RecomposeLambda elsewhere. I'll also search for any code that compares a lambda's result against ProvidedValueKey by identity. If ProvidedValueKey and Unit turn out to be different objects, such a comparison would flip once the return changes. After the sweep, ProvidedValueKey may have no users left, which is worth checking before deciding whether it stays.

For tests, I want invoke on each case of ComposeItemLambda to return a result that is the same instance as Unit.INSTANCE. That should hold on both paths, when the body runs and when it skips via skipToGroupEnd. It's worth a similar assertion for the NoArgAction and ContentBlock classes, such as MapsLauncher, OpenMapAction and RecomposeLambda. A composition test that renders the status screen should behave exactly as before, with the same groups executed or skipped, to confirm the return value really is inert.